The watch profile-list test, and similar tests that open the main screen against the test backend, are not reliable. They build MainActivity without the app config that is normally loaded at start-up. They also close the screen while backend requests it started may still be running. These tests should reproduce the real "app is open" state and finish cleanly, so their outcome does not depend on timing.

At present the MobileDataService test turns on the backend and builds MainActivity directly. It then builds the service and checks that the profiles sent to the watch are not empty and that the first one's name matches the first wear profile ProfileManager holds. In real use the config is loaded when the app starts, before the main screen appears. The test skips that step, so MainActivity probably starts config or other requests on its own, and these race with the service. The test also closes the activity right after its asserts, which can leave backend work still running when the test ends and may affect later tests.

I will set up the real precondition explicitly. Before building MainActivity, I call ConfigLoader.getInstance().refreshConfig with a no-op callback and the RuntimeEnvironment application, then BackendTestSupport.awaitRequests so the config has really arrived. Before main.close() I call awaitRequests again to drain anything still pending. I prefer this to stubbing the config or adding sleeps because it uses the same load path the app uses. The same pattern belongs in LoginActivityTest, and FcmIntentServiceTest needs the drain before closing. The test should still pin down that the first wear profile's name matches ProfileManager, and it should now do so deterministically.